The `autoCleared` delegate is imported from several different packages across fragments, including `autoclear`, `autocleared`, `util` and `delegate`. Those packages don't line up with one shared implementation. The dalnero todo fragment also pulls `R` from its own module's package. Each fragment should resolve these from one shared place so the modules compile consistently and stay maintainable.

This todo fragment imports `autoCleared` from `autoclear` and `R` from `com.veldario.veldario.dalnero.ui`. Fragments elsewhere use other spellings of the same helper: `autocleared`, `util`, `delegate`, and one imports a bare two-character package, `l0`. At least one of them already imports `AutoClearedValue` from `com.cm.baseAndroid.util`, which suggests the delegate belongs there too. I'll point every fragment at `com.cm.baseAndroid.util.autoCleared` rather than keeping a local alias per module, so there is one implementation and no drift. For `R`, other fragments already take it from `com.veldario.veldario.androidui.R`. The resources this fragment references probably live there, but I still need to check that each one it uses resolves in that package.

This is an import-only change, so the fragment's behaviour shouldn't change. I still need to confirm the shared `autoCleared` has the same signature and clears its value on view destruction like the old ones did. The other fragments that use the old packages need the same update. The binding class stays in the dalnero package. The main check is that the modules compile. A simple fragment test could also confirm the binding is cleared after `onDestroyView`.